The broadcast screen's keep-alive timer keeps running after the TRC session disconnects, and it only ever gets `start()` on each reconnect, never a reset. It should stop when the session closes and begin fresh on every connect, so keep-alive behaviour matches the real session state.

Today the observer on `trcSwitchLiveData` calls `counter?.start()` whenever the value turns true. Nothing happens when it turns false. The only places the timer is cancelled are the stop branch of click 102 and onDestroy. So if the session drops by some other path, the countdown keeps ticking against a dead session. On a reconnect it is started again without being reset. Since `counter` is probably a CountDownTimer, calling start on a running instance probably doesn't give a clean restart from a known state.

I'll cancel before starting in the true branch, so every connect restarts the timer from the beginning. I'll also add a false branch that cancels it. This keeps the timer's state tied to the same live data that drives the session, rather than adding more cancel calls at each disconnect site. Cancelling an idle timer should be harmless, and the null-safe calls cover a missing counter. The Agora delayed preview and join stay untouched. A test should check that a true-false-true sequence leaves exactly one fresh countdown running and none after the false.